In Street View, if the place currently shown is the last one in the list, tapping the Wikipedia button or starting navigation uses an index one past the end. Both actions should wrap around to the next place in the cycle, for example from "Plaza de Armas" back to "London, UK ".

The comment above the Wikipedia intent says refrsh() leaves `index` pointing past the place just shown. So when the last entry is on screen, `index` probably equals `streetViewPlaces.size()`. Both the wiki branch and `startNavigation()` call `streetViewPlaces.get(index)` directly, so that lookup fails on the last place. The refresh button evidently wraps, since pressing it after "Plaza de Armas" shows "London, UK " again. The title lookups should wrap the same way. Taking `index % streetViewPlaces.size()` at both call sites does that without touching refresh's state handling. Both actions then still use the title at the current index, which is the next place in the cycle, as the comment describes. I could reset `index` inside refrsh() instead, but that would change what the refresh path relies on, and I don't want to take that on here.

Two things don't change. The trailing space in titles passes through as-is, and for navigation it still becomes "+" after the replace. An empty list would still fail, now with a modulo-by-zero instead, but the loop never runs empty in practice. The test should cycle to "Plaza de Armas" and tap wiki. It should then assert that the started activity's "name" extra is "London, UK ", and that a further refresh still shows London.